On the registration screen, the toolbar's back arrow does nothing, so users can't leave the screen with it. After taking a KTP or face photo, the cropped result should end up in the same temp file the camera wrote to. That way the photo the user sees, and later submits, is the cropped one.

RegisterActivity overrides onNavigateUp to call onBackPressed. With a support toolbar acting as the action bar, the up arrow goes through onSupportNavigateUp instead, so the override probably never fires. I'll override onSupportNavigateUp with the same body: call onBackPressed and return true. That keeps the back behaviour consistent with the hardware key, and it's better than wiring a click listener on the toolbar by hand.

In onActivityResult, when the camera returns RESULT_OK, I start CropImage on tmp_ktp.jpg or tmp_face.jpg, picking the file by currentView's id. Without an output URI the cropper writes its result somewhere of its own choosing. So the 203 branch, and whatever later reads the temp file, may not see the cropped image. I'll pass the same croppedImage URI to setOutputUri so the crop overwrites the original.

The 203 handling itself probably still needs a look to confirm it reads the URI as expected. A Robolectric test should press the up arrow and check that the activity finishes. It should also simulate the camera result, then check that the crop intent carries the temp file as its output and that the resulting image shows in the matching ImageView.